On the add-exhibits screen, an exhibitor can tick a product, refresh the list, tick that same product again and then untick it. When they confirm, the product is still sent and added to the exhibition even though it appears unticked. Exhibitors end up showing goods they deliberately deselected. Once the user confirms, only the products that are ticked at that moment should be added, however many refreshes happened in between. The reload action on the same screen should also give a fresh first page, so the list does not carry stale state forward.

In AddGoodsMsgActivity, ticking a row adds its product code to productCodes and unticking goes through onUnChenck, which calls productCodes.remove(productCode). The existing comment already says that remove(Object) drops only the first matching entry. After a refresh the rows are rebound and the checkbox probably shows unticked again, so ticking the same product a second time appends a second copy of its code. Unticking then removes one copy and leaves the other. On confirm, that leftover code is still sent. So the duplicate enters at tick time, and the untick cannot fully undo it.

I could turn productCodes into a set so duplicates never form. LinkedHashSet is already imported, so the code hints at that route. But the tick path and the confirm path may depend on the current type, and that needs a look before I change it. The smaller fix is in onUnChenck: use removeAll(Collections.singleton(productCode)), which drops every entry for that code. Whatever the tick history, an unticked product is then fully gone. That needs the Collections import.

The tv_reload branch has a related problem. It calls mPresenter.getAddGoodList(unicode, 1) without resetting page or isRefresh, so the response is probably handled as a further page and not as a fresh list. I'll set page = 1 and isRefresh = true, then request that page, so it behaves like the pull-to-refresh path.

The test should reproduce the exact sequence. Set up two products and an exhibitor sign-up, then open the add screen from my exhibitions. Tick the curtain, trigger autoRefresh on the refresh layout, and settle. Tick and untick the curtain again, tick the door lock, and confirm. It should assert that the activity finishes, that the backend exhibit codes include P3903, and that they do not include P3904. That pins down both halves: the ticked product is added, and the unticked one is not.